Two network tests assume that signing in twice with the same WeChat authorization code returns the same user. One checks that `OkHttpUtils.post()` sends params as a form whichever builder order is used. The other is the login check that a repeated code finds the same stored user. That assumption is not something the login endpoint promises, and WeChat codes are probably meant to be single-use. The suite should stop depending on it. Coverage of real behaviour, such as login errors storing nothing, should stay.

The post test builds two requests to `SIGN_IN` with the same `code` param, one calling `url` before `params` and one after. It decodes both as `BaseDataResp<UserLoginResp>` and asserts that the two `getUserUUID()` values are equal. Equal UUIDs are used as proof that both requests carried the form. That proof only holds if the server maps a repeated code to the same user. `LoginTest` does the same thing: `sameWeChatCodeFindsTheSameUser_errorsStoreNothing` replays "code-2" and compares `key_user_uuid`. Both tests rest on server behaviour, not on our code.

I could keep the builder-order check and compare something other than the user UUID. But any server-side echo would carry the same dependency on the test backend. The settings test in this class already checks param-first against url-first ordering for a GET-style call. So I'm removing the post test outright, along with the now-unused `SIGN_IN` constant and `UserLoginResp` import. Whether the form body of a post is covered anywhere else still needs a look. If it isn't, a later test should inspect the outgoing request itself, not the server's answer.

In `LoginTest`, I keep the error half and rename the test to `weChatLoginErrorsAreToldAndStoreNothing`. That half covers an empty code toasting "缺少微信授权码" and the `ERR_USER_CANCEL` path. Those cases pin down our own handling: a message is shown and nothing is stored. That is what the tests should guarantee.